The preview-rendering code in the customize screen has leftover local names with numeric suffixes: `skinT2`, `prevX1` and `prevY1`. Nothing else in that scope uses the unsuffixed names, so the suffixes add nothing. They make the code harder to read, because they suggest variants that don't exist. The same cleanup is happening across several other screens. I'd like these locals to have plain, descriptive names. Behaviour, layout and rendering of the 3D preview, its shadow strip and the drag hint must stay exactly as they are.

Right now the render method in the customize screen gets the local player's skin from `SkinManager.getSkin` and keeps it in `skinT2`. It checks whether the skin model type is the slim one to pick `slimModel` over `wideModel`, and it passes the skin texture into the `SwordShowcase.State` it submits. The preview square's top-left corner is computed into `prevX1` and `prevY1`. Those two values are then used for the showcase bounds and the scissor rectangle, and `prevY1` is also used for the two translucent shadow bars under the entity and the y position of the "Drag to rotate" hint. None of these names has a sibling without the suffix. So the "2" and "1" are just noise, and a reader may go looking for a `skinT1` or `prevX2` that isn't there.

I'm giving them plain names: `skin`, `prevX` and `prevY`. Those names fit the `prevSize` that sits next to them. Before choosing them I have to confirm that nothing named `skin`, `prevX` or `prevY` is already declared in this method or is a field this block reads. If one were, the rename would either fail to compile or quietly shadow the field. I also want to keep the column alignment of the neighbouring declarations tidy.

This is a pure rename, so every use has to change along with the declaration. That means the slim-model check, the texture argument, the four bound coordinates, the `class_8030` scissor rectangle, both `method_25294` shadow calls and the hint's y coordinate. If I miss even one use, the code won't compile, so the compiler will catch a partial rename. The arithmetic stays as it is: the 0.42 scale factor, the offsets of 8, 5, 3 and 18, the 10-pixel inset on the lower bar, and the colours. Other screens are getting the same treatment with their own suffixed locals. Those are separate edits, and this file doesn't depend on them.

There's no real behaviour to test here. The useful check is that the project compiles and that the customize screen still looks the same: the model is centred in its square, the correct slim or wide model is used, both shadow bars sit under the entity, and the drag hint stays until the first drag.